The LiveData combine helpers and their observers, including the seven-source observer, take their mapping functions as opaque, cryptically named interfaces such as t_2, called through methods like i. Callers should be able to pass ordinary Kotlin function types (Function1 through Function9) and have them invoked directly, so the helpers are readable and interoperate with standard lambdas.

SevenSourceObserver keeps a mapFunction of type t_2 and, on any source change, calls mapFunction.i with the current values of all seven sources, nulls included for unset ones. The name t_2 and its method i reveal nothing about arity or meaning, and Kotlin callers can't hand in a plain lambda without adapting it. The seven-argument combine in LiveDataCombineKt also accepts t_2 and builds this observer. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function7 and call invoke. That keeps the argument order s1 through s7 and the null-passing behaviour exactly as they are.

I could add an adapter that wraps Function7 in t_2. But that keeps the opaque type alive, and the other arities are being moved to Function1 through Function9 at the same time. So it's better to replace the type everywhere, including combine9, which I'll point at Combine9Observer. Any leftover caller still passing t_2 needs a look. A test should check that a change to any one of the seven sources recomputes the output from all seven in order, passing null for sources that have no value yet.